When a sliding panel's content is GONE or has not been measured yet, an opening drag starts while its size is zero. Once layout gives the content a real size, the panel shows up fully open in the middle of the gesture instead of starting from hidden and following the finger. The opening drag should begin from the hidden position and track smoothly.

In onLayout, contentWidth and contentHeight are refreshed from contentView after every layout, and GONE content reports 0. If an opening drag starts in that state, the accumulated gesture offset and trackY or trackX are computed against a size of zero. When the content is first laid out with a real size, the track value is still near zero, which is the fully open position, so the panel jumps open. I need to spot that transition inside onLayout itself. I'll keep the size along the active axis from before the refresh, compare it with the new one, and react only when it goes from 0 to positive while not closing and while state is ABOUT_TO_ANIMATE or TRACKING.

At that point I shift gestureListener.accumulatedY or accumulatedX by the hidden offset. The offset is negative for POSITION_TOP and POSITION_LEFT and positive for the other positions. I then clamp the track value to the range between zero and that offset. I'm changing the accumulated value and not only the track, so later drag deltas continue from the hidden position rather than snapping back. Resizes from one nonzero size to another are left alone. A test should start an opening drag on GONE content, trigger layout, and check the track equals the hidden offset for each position and orientation. It should also check that a closing drag is left unaffected.